Screen tests only check the semantics tree, and that tree can still list a screen's texts when its layout is broken. On a device, the same screen can crash when drawn. The tests need a way to render the whole window to real pixels after the splash fades, so layout faults fail the test. They should also keep an image of the screen that a person can look at.

Today the test helpers in ScreensTest can pump frames by hand: one reaches into AndroidUiDispatcher's private dispatchCallback and calls doFrame, and idle() steps the looper. Assertions then read the semantics tree. A broken layout can still yield a semantics tree with the expected text nodes, because nothing ever draws the views. So a fault that only shows up during drawing goes unnoticed. I want a static helper that takes the root View and draws it into an ARGB_8888 Bitmap sized to the root's width and height, via a Canvas. Under native graphics, a layout fault then throws inside the test, as it would on a device.

Before drawing, I call idle() twenty times so the splash has faded and the window has real dimensions. A zero-size root would make createBitmap fail, which is an acceptable loud failure. I also write the bitmap as a PNG under java.io.tmpdir, in a try-with-resources so the stream is closed, and return the bitmap so callers can check pixels. A test should draw a known screen and pin that drawing succeeds and the bitmap isn't blank.